The view helpers for the quick-actions and robots screens are inconsistent. Task-sort string lookups sit behind a holder object, visibility is toggled through a utility object, and ViewPager setup and page selection go through several differently named wrappers. This makes call sites noisy and the intent unclear. Each screen should keep the same behaviour while its call sites read as plain idiomatic Kotlin, with one clearly named way to do each thing.

In QuickActionsFragment, resetTitle gets the toolbar title through TaskSortResources.getTasksSubtitleRes(). Tab navigation jumps with a custom setCurrentItemWithoutAnimation wrapper, and the pager is prepared with setupViewPager(). RobotsFragment does the same pager job with configure() and selectPage(), so the two screens use different names for what is probably the same setup. I am turning the TaskSortResources members into top-level functions, which lets callers import getTasksSubtitleRes directly. For the jump I use ViewPager2's own setCurrentItem(index, false) rather than keeping a wrapper whose name only restates the false flag. I replace setupViewPager() with disableUserSwiping(), because the name should say what the call does and RobotsFragment can share it.

Before swapping it in, I still need to confirm that the old setupViewPager did only the swipe-disabling. If it also set something like offscreen page limits, that setup has to move elsewhere. The other callers of TaskSortResources, such as the tutorial dialog and TaskViewHolder, must move to the top-level functions in the same pass, and the ViewVisibility calls become hide()/show() extensions. A check should confirm that a tab request still selects the right page with no animation, that users cannot swipe between pages, that the fragment at that index gets the args, and that the title resolves to the same string as before.